Scope values such as age, height, weight, income, bra size and body measurements are written as "low/high". When a value has a lower bound but nothing after the slash, for example "20/", loading it crashes with an array index error instead of being accepted. A bare "/" fails the same way. "/30" already works and gives an empty low bound. I want a trailing slash to work the same way from the other side: "20/" should give low "20" and an empty high. This should hold for every scope key, so open-ended ranges no longer break parsing.

Every scope key in this setter follows the same pattern. If _value contains a slash, it calls _value.split("/"), passes _list[0] to the low setter and _list[1] to the high setter. Otherwise it goes to the else branch. The keys that do this are interest_age_scope, interest_height_scope, interest_weight_scope (which also copies into the gendered weight setters), interest_income_scope, interest_brassiere_size_scope, and interest_body_size_b_scope, _w_scope and _h_scope. The comment on the age branch admits the weak spot: a non-empty part must follow the slash.

The cause is how Java's single-argument String.split works. It discards trailing empty strings. So "20/" yields a one-element array and _list[1] throws. "/" is worse. Both pieces are empty, the array comes back with length zero, and even _list[0] throws. A leading empty piece is kept, which is why "/30" already works. The behaviour is lopsided. An open lower bound is accepted and an open upper bound crashes.

The smallest fix that matches what callers expect is to pass a limit of -1 to split, which keeps trailing empty strings. Then "20/" gives ["20", ""], "/" gives ["", ""], and "20/30" and "/30" come out as before. The indexOf guard ensures at least one slash, so the array always has at least two elements and both index reads succeed. I did consider checking _list.length and defaulting the high value to "", or splitting by hand around indexOf. Both would work, but they need extra branching repeated across eight near-identical blocks. The split limit keeps each block's shape and is easy to apply the same way everywhere.

Some edge cases need checking. "20/30/40" still sets low "20" and high "30" and ignores the rest, and the -1 limit doesn't change that. "20/30/" now produces a trailing empty third element, which nothing reads. An empty high value is not a new kind of output: "/30" already stored an empty low. Even so, whatever parses these strings into numbers or shows them should probably get a quick look, since "20/" now succeeds and stores "" as the high bound. The weight branch also fills gendered setters from the same _list entries, so those follow the new behaviour automatically.

Apart from the eight split calls, the comment on the age branch has to change. It currently says a non-empty part must follow the slash and explains that split drops trailing empties. It should instead say that "20/" gives low "20" and high "" because split keeps trailing empty strings. The rest of that comment, about the null precondition, "/30", and the ignored third part, still holds.

Tests should cover each scope key, or at least a representative few plus weight because of its extra setters. For "20/" the test should assert low "20" and high "". For "/" it should assert both bounds are empty. It should also confirm that "/30", "20/30" and "20/30/40" keep their current results, so the change fixes only the trailing-slash cases and changes nothing else.